In the Banjian pull-to-refresh list, a "load more" request that fails, or whose reply cannot be parsed, leaves the list stuck in its loading state. The page counter has already moved forward, so the next attempt skips a page. When a page load goes wrong, the list should leave its loading state, and retrying should ask for the same page again.

Right now onMore pre-increments PageIndex before calling sendRequest. The success handler reads "totals" and "list" and then calls banjianlistview.notifyDateSet. If parsing throws, the catch block only prints the stack trace. onFailure only calls super. On either path the list view never hears back, so its footer probably keeps spinning. PageIndex stays advanced too, so the next pull requests the page after the one that was lost. Both paths need the same fix. I step PageIndex back, but only while it is above 1, so a failed first load cannot drive it to 0. Then I call notifyDateSet with the current totals and null items. That ends loading without pretending new rows arrived.

I reuse notifyDateSet rather than adding a separate "stop loading" call on the view, so the view's contract stays the same. I still need to check that notifyDateSet treats a null list as "nothing added" and does not throw. I also need to check what totals holds when the parse fails. The comment on onMore needs updating to match. A test should fail a page 2 request, then check that the loading state ends and that the retry requests page 2. It should also check that a failed page 1 keeps PageIndex at 1.